The prize wheel never awards one of its five configured items. The second wheel item from the server config never shows up at all, and one slot can never be landed on. Every configured prize should be reachable and named correctly in the "you won" message, so the wheel matches what the config promises users.

Right now the Items array reads getWheelItem1() twice and never reads getWheelItem2(), so the second configured prize is missing from the wheel. On top of that, spin() draws degree with random.nextInt(Items.length - 1). With five items that gives 0 to 3, so index 4 is never picked. The toast shows Items[Items.length - (degree+1)], so the reachable prizes are Items[4] down to Items[1], and Items[0] is never announced. Because Items[1] is the duplicated item 1, item 1 can still be won. Item 2 cannot be won in any case.

The fix has two parts. I fill the second slot with getWheelItem2(), and I draw over the full range with nextInt(Items.length), so degree runs from 0 to 4 and every index from Items[4] to Items[0] can be shown. I keep the reverse mapping and the AfterWon expression as they are, because AfterWon relies on degree staying the same until the animation ends. I also correct the comments so they give the new bounds. ItemsDegrees is indexed by the same degree, so it still needs a check that it has an entry for index 4; otherwise the wider range would go out of bounds. A test should pin down that each index 0 to 4 maps to a distinct, correctly named prize, and that item 2 appears in the wheel's items.